The VPN service updates the shared LAN UI state through a holder type from app.state that has its own value accessor and compare-and-set. The rest of the project is moving to one kotlinx.coroutines state flow for this state, so that anything observing it from the UI gets a single, standard source of updates. This service still uses the old holder type, so it no longer matches the store it writes to. It needs to keep the same state transitions — error, connecting, disconnected — with the same retry-until-unchanged semantics, but work against the coroutine flow type.

Right now LanVpnService reads LanStateStore.state as a StateHolder. It updates it in three places with the same loop. It reads the current value with value(), builds a new LanUiState, and calls compareAndSet until no concurrent writer has changed the state in between. The first place is the short room code error path, which applies when roomCode.length() is under 2. The second is the initial "connecting" state, built with LanUiState.of. The third is the teardown path, which writes either "error" or "disconnected" depending on isError.

The store field is becoming a kotlinx MutableStateFlow. So the declared types here have to follow it, and the accessor becomes getValue(). MutableStateFlow already offers compareAndSet with the same meaning. That means I can keep every do/while loop as it is instead of switching to a different update helper. This keeps the change mechanical. The copy masks and field arguments stay untouched, so each transition produces exactly the state it did before. I import MutableStateFlow in place of StateHolder. I use the raw type, since the field is untyped where it is used and the copy loops already cast current to LanUiState.

There is one subtlety. MutableStateFlow's compareAndSet compares with equals rather than by identity. LanUiState is probably a data-class-like value. If another writer stores an equal but distinct instance, the CAS still succeeds, and that is fine because the new state is derived from an equal value. In the teardown branch there is also an unused stateStore local. I retype it along with the rest rather than widen the scope of this change.

Other code that touches LanStateStore.state has to change too. That includes the store declaration itself and any UI collectors, and those still need a look. A test should start the service with a one-character room code and assert that the state becomes "error" with the room-code message. It should also assert that a normal start yields "connecting" with the room code set, and that stopping with and without an error yields "error" or "disconnected" with empty peers, as observed through the flow's value.